The colour picker has two problems. If the user opens the dialog and taps the new-colour panel without touching anything, the starting colour is not reported. A drag that starts in the saturation/value square and slides to the right into the hue bar starts changing the hue partway through. The wanted behaviour is that an untouched dialog reports its initial colour, and that a drag keeps editing whichever control it started on.

Today setColor stores the colour, converts it to HSV and invalidates, but it does not notify the listener. Only reset calls report after setColor. The dialog probably keeps the new panel in sync through that listener, so the panel never gets the initial colour until the user touches the picker. That is why a tap on it without any touch reports nothing, or the wrong colour. I'll move report into setColor so every way of setting a colour notifies the listener, and drop the now-redundant report from reset. I still need to check that no caller relies on setColor being silent and that setting the listener after setColor doesn't lose the first report.

onTouchEvent decides on every event whether x lies at or past hueBar.left - padding. A drag from the square that crosses that boundary therefore switches to editing hue. I'll decide only on ACTION_DOWN, store the result in a field, and route later MOVE events by that field. Values that run off the edge get clamped by fraction, presumably, so saturation stays at 1. Tests should tap the new panel straight away and expect exactly the initial colour. Another test should start a drag mid-square and move it into the bar, then check that hue is unchanged and saturation is 1.